The LiveData trigger-mapping functions, including the primary number verification one, implement Kotlin's Function1 with an invoke method. The AndroidX lifecycle switchMap-style transformations expect androidx.arch.core.util.Function with apply. These classes should plug into those transformations directly, without Kotlin-specific function types.

PrimaryNumberVerificationCallFunction takes a trigger value and, depending on kind, returns a repository LiveData from the view model. A null input gives an empty AbsentLiveData. It implements kotlin.jvm.functions.Function1 through invoke(Object). The class is written in Java and exists to feed LiveData transformations. Tying it to Kotlin's function interface is probably the mismatch: AndroidX transformations take androidx.arch.core.util.Function, whose single method is apply. The sibling mapping functions (login, identity verification, email verification, share session, DND delete, BT email verification) have the same shape and are moving together.

I'll swap the import and implemented interface, and rename invoke to apply. The body stays as is, so the kind dispatch and the null-to-AbsentLiveData behaviour are unchanged. Whatever constructs these functions or calls invoke on them still needs a look so it passes them to the AndroidX API. A test should check that apply returns AbsentLiveData for null and the right repository LiveData for each kind.